The quiz's choice button extends a base class with an unclear name. It also still reads its text size and string lookup through the old style holder and helper. The neighbouring views are moving to the shared package-level sizes and lookup helpers. The button should do the same, so every quiz view uses one text size and one lookup path, and the code stays readable.

Today ChoiceButton subclasses e_2, an unclear name. It sets its text with getResId(resName, "string") and sets its text size in pixels from QuizStyle.lazyMeasure. Its padding comes from MapCellView.defaultPadding and its minimum height from MapCellView.cellSize. Other views are moving off QuizStyle accessors onto package-level values: FitTextView derives its max and min sizes from the package-level textSize. They also use getResId2 for string lookups. I want the button on the same footing. It should extend AppCompatButton and read the same shared size. That keeps its text consistent with FitTextView. I still need to check that the shared textSize gives the size the old QuizStyle.lazyMeasure gave.

One trap: inside a TextView subclass, a bare `textSize` resolves to the view's own text size property, not the package value. So I have to qualify it fully as ru.prilevex.map_quiz.textSize. The unit stays COMPLEX_UNIT_PX, so no extra scaling is applied. The inline comment above that line still names QuizStyle.lazyMeasure, so it needs a look. A test should pin down four things: the button's text size in pixels equals the package-level textSize, the text resolves from the string resource named by resName, the text stays single-line, and the minimum height is cellSize.